The rewards history screen's data binding does not work against the current LiveData and data binding adapter APIs. It reads each observed value and sets the subtitle text through short, unclear method names that do not match the public methods those classes document, so the binding probably fails to build or to resolve at runtime. The visibility bindings for loading, spinner, content, retry and history, and the error-message subtitle, should keep behaving as they do now: same dirty-flag gating, same null handling. They should just go through the standard, documented calls.

The `RewardsHistoryBinding` class runs one bind pass gated by dirty-flag masks. For each observed field it first registers the LiveData with `updateLiveDataRegistration` and then reads its value. Today that read goes through a method called `f()` on the LiveData, once for each of the history, spinner, loading, content and retry holders and once for the error message. The error message then reaches `subtitleText` through `TextViewBindingAdapter.c`. These names are unclear. They are probably not resolvable against the LiveData and `TextViewBindingAdapter` that the project builds with, whose public read is `getValue()` and whose text setter is `setText`. That would explain why this file, and its siblings, no longer bind.

The fix is to call the documented methods directly: `getValue()` wherever `f()` is used, and `TextViewBindingAdapter.setText(this.subtitleText, viewModelMErrorMessageGetValue)` for the subtitle. I considered keeping the short names by adding matching helpers somewhere, but LiveData and the binding adapter are library classes. A shim would only hide the mismatch and would have to be kept in step for every binding. Renaming the call sites is the smaller, clearer change, and it is purely mechanical.

Behaviour has to stay identical, so I keep everything around the calls untouched. Every dirty-flag check stays as it is, including 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L. Registration still happens before the read, so a null holder still clears the registration. The null-guard ternaries stay as well. A null LiveData or a null value still flows into `ViewDataBinding.safeUnbox`, which yields 0. Per the comments in the neighbouring bindings, 0 is `View.VISIBLE`, so a missing visibility value still shows the view. The error message is not unboxed. A null model or a null value leaves `viewModelMErrorMessageGetValue` null, and `setText` receives null, which is the same argument the old call received.

Some local names here are unclear. `detailModelMProgressGetValue` holds the value of `detailModelMoveToVisible` and feeds `detailModelMLoadingVisibleInt`. `detailModelMContentVisibleInt` is filled from `detailModelRetryVisible`. I leave that mapping exactly as it is. Renaming or rewiring variables is a separate question and would make this change harder to review. It probably deserves its own look later.

The same rename is needed across the other generated-style bindings that share the pattern: `RewardHistoryBindingImpl`, `ItemOrderDetailBinding`, `ProgressPanelBindingImpl`, and possibly more. Each reads LiveData through `f()`, and some set text through `TextViewBindingAdapter.c`. I still need to search the project for any remaining `.f()` reads on LiveData and `TextViewBindingAdapter.c` calls, so that no binding is left half-converted. I also need to check that nothing else calls these short names expecting them to exist.

A test should bind the layout with a lifecycle owner and pin down four cases. With a null view model, every visibility is `View.VISIBLE` and `subtitleText` is empty. With holders whose values are null, the result is the same. With concrete Integer visibilities such as `View.GONE` posted to each holder, the matching views pick them up after `executePendingBindings`. Posting an error message string shows up in `subtitleText`, and posting a new value later updates it, which proves the LiveData registration still triggers rebinds.